DividerItemDecoration loads its divider drawable through project-specific helpers (ContextHelper, DrawableLoader) and reads an unused lock field in its constructor. The decoration should obtain the drawable through the standard AndroidX route, so the class stops relying on those in-house utilities and carries no dead code.

Right now the constructor of DividerItemDecoration reads ContextHelper.lock into a local variable and never uses it. It then asks DrawableLoader.getDrawable for R.drawable.divider_shape_height_twenty. The lock read does nothing useful. The loader is a project-specific wrapper around what the AndroidX support library already provides. I'll swap both imports for androidx.core.content.ContextCompat, drop the lock line, and call ContextCompat.getDrawable with the same context and resource id. The divider field stays public and final, and the class still paints it below and to the right of each child.

ContextCompat.getDrawable can return null, so I should check how divider is dereferenced in the offset and draw code before assuming nothing else needs to change. Whether DrawableLoader did something extra, like tinting or caching, still needs a look. Other callers of ContextHelper and DrawableLoader may be changing too. A test should build the decoration with a real context and confirm that divider is non-null and reports the expected intrinsic height.